The download client can no longer connect: it insists on SSLv3, which current servers and Java runtimes refuse, so the handshake fails. It should connect using TLS 1.2, and a broken connection during the transfer should end the download with an error instead of continuing.

Right now the client creates its context with SSLContext.getInstance("SSLv3") and then pins the socket to SSLv3 by passing an array that repeats "SSLv3" three times to setEnabledProtocols. Current Java runtimes disable SSLv3 by default, and servers reject it, so startHandshake fails before any data moves. I want to request a "TLS" context and enable only "TLSv1.2". I could list several TLS versions or leave the runtime defaults, but that makes the negotiated version depend on the runtime. Pinning one version keeps it predictable. The cost is that a server that only speaks an older TLS version will no longer connect, so the target server's supported versions still need a look.

Further down, an IOException sets KisDownloadTcpClient.iRtn to 1, and the loop then goes on to Thread.sleep(100L). It probably keeps working on a dead stream, and may never stop. Adding a break makes the loop end once iRtn records the failure. A test should check two things: the handshake negotiates TLSv1.2, and an IOException in the loop ends the transfer with iRtn equal to 1.